The event parsers still build a venue's compound address with the old Address2 model. The shared base parser now returns addresses as the location-package Address type. EventParser needs to take and pass that type so it compiles against the shared parser and stays consistent with the other parsers.

Right now EventParser imports Address2 from the model package. It declares the venue's compound address vCaddress as Address2, filling it from the "v_caddress" string inside a try block. It also passes that value into buildEventName, which builds the name from the band list, the id and the address. The base ResponseParser now has parseAddress returning the Address class in the data.location package, which holds country, state, town, city, address and zip. So an Address2 variable in this file no longer matches what the shared helper hands back. I could keep Address2 and copy fields across, but that would leave two address models side by side. Swapping the type keeps every parser on one model.

The change here is small. I swap the import, the local variable type and the buildEventName parameter type, and the naming rules stay as they are. NearbyEventParser, ListEventParser and UserListParser already have the same swap. Any remaining Address2 references elsewhere still need a look. One thing to watch is the Android framework's android.location.Address, which the geocoding task imports. It has the same simple name and must not be mixed up with ours.

A test should parse a v_caddress JSON into the new Address. It should also pin down that buildEventName gives the same names as before, including the "Evento " plus id fallback for an empty band list.